When the widget's data fetch or the widget update worker is cancelled, the cancellation is treated as an ordinary failure. It gets logged as an error and turned into an error state for the widget. Cancellation should propagate normally so the coroutine machinery and WorkManager can stop work cleanly, without false error reports or stale error UI.

In PrePayWidget the data-loading path catches IOException and returns an offline state. After that it catches Exception, logs it with Timber.e and returns a PrePayWidgetData with WidgetStateError. CancellationException is a subclass of Exception, so when the calling coroutine is cancelled that catch-all swallows it. It then logs a spurious error and hands back an error state as if the work had completed. The try around fetchPrepayData in PrePayWidgetUpdateWorker has the same problem. Swallowing cancellation breaks structured concurrency: the cancelled coroutine carries on and may write an error state to the widget.

I'll add a catch for kotlinx.coroutines.CancellationException that simply rethrows. It goes before the generic Exception catch in both places, so the IOException and general-error paths keep their current behaviour. I could instead check the exception type inside the Exception block, but a separate catch clause is clearer. A test should cancel the job during the fetch and assert that it ends cancelled, with no error state returned and no error logged.